Changing a tag's data type in AdcTag does not apply the type the user asked for. When the tag's current type is non-retentive, the change uses the system type of the old type in its place, so the requested type is lost and the system id is wrong. The edit should apply the requested type and derive the new system id and the retentive flag from that type. Undo and redo should behave to match.

Today the data-type change block derives sysType from the old type. If getDataType() is non-retentive, sysType becomes TagTypes.toSystemType(oldType); otherwise it is newType. That sysType is then applied through runUndoableRetentive and applyDataTypeChange, and it also decides retainStat. So converting a tag that starts out non-retentive never applies newType at all. It reapplies the old type's system form, and it checks retentiveness against the wrong type. The check was meant to test the type being requested, not the one being replaced.

I'll keep sysType only as the basis for the transient AdcTagSystemId. It becomes toSystemType(newType) when newType is non-retentive and newType otherwise. The applied type becomes newType. retainStat becomes !isNonRetentiveType(newType) && isRetentiveMode(), so a requested non-retentive type drops the retentive flag whatever the old type was. The undo lambda already restores oldType with the ids swapped and the prior retentive mode, so it stays as it is, and the comment above the block needs updating. Tests should cover non-retentive→retentive, retentive→non-retentive and non-retentive→non-retentive changes. Each should assert the applied data type, the new system id and the retentive flag, and check that undo restores the old type, the old system id and the old retentive mode.